The library's Books tab cannot get its filter view model from Hilt. The view model factory knows the auth, sign-in, settings, search, authors and browse view models, but not the library filter one. Asking for it therefore fails, and the tab cannot list libraries, page a library's books, or apply and keep filters for each library. The factory should be able to build the filter view model with the book repository and the filter store it needs, under the same key the library screen asks for. This makes the Books tab work end to end and lets it be tested.

Right now ViewModelCImpl holds a keys map of six entries. Each key, such as "m4.K" or "s4.K", pairs with a view model class name. The class also has one Provider<ViewModel> field per view model, built in the constructor from singletons on singletonC. getHiltViewModelMap passes the same six keys, paired with those providers, through classNames and into LazyClassKeyMap. FilterViewModel is in none of these places, so anything that looks it up through Hilt gets nothing back. The key names are unclear. The doc comment records which screen each one belongs to, and the library route's filter view model is "v4.y", so I'll use that key and add a sentence for it to the comment.

The fix follows the pattern already here. I add a filterViewModel provider field. Its lambda constructs FilterViewModel from the BookRepository in singletonC.downloader and the FilterStore in singletonC.updater, cast the same way the browse view model casts its dependencies. The "v4.y" entry has to go into both maps: the key-to-class-name map and the provider map in getHiltViewModelMap. If it is in only one, classNames or LazyClassKeyMap would resolve it inconsistently. I also need the imports for FilterViewModel and FilterStore. The cast on updater is an assumption that this singleton slot holds the FilterStore, so I still need to confirm that in the singleton component. The two maps grow to seven pairs through ImmutableMap.of, and I should check that the Guava version in use has an overload that takes seven pairs.

Other parts are changing alongside this. FilterViewModel now builds its paged books with combine, flatMapLatest and cachedIn. Its books(...) method returns an empty flow until a library is chosen, and otherwise pages of 50 through FilterLoadAction. RefreshBooks, LoadLibraries and LoadQueryState become suspend lambdas that take a trailing continuation. RefreshBooks now saves through FilterStore.save. None of that changes the constructor arguments the factory passes. Hilt is the only thing that builds FilterViewModel, so if the constructor shape changes later, this provider must change with it.

A test should get FilterViewModel from the signed-in app harness the same way the screen would, which proves the "v4.y" wiring works. It should then check that the view model reaches READY with the two libraries and the first library selected. The first page of books should be the expected titles. Applying and saving a filter should narrow that list. A second view model instance should keep library 1's filters separate from another library's. The no-access state is worth covering too.